Restart lambdas such as SpacerLambda call an unclear helper, L.d.X, to adjust the saved changed flags before they replay a composable. Other lambdas call a differently named helper for the same job. Every restart lambda should use the standard Compose runtime call for this step, so the intent is clear and consistent across the codebase.

SpacerLambda's invoke ignores the incoming changed argument. It ORs bit 1 into its captured changedFlags and passes the result through L.d.X. The result then goes to Y5.d.e along with the captured size and the composer. The name L.d.X says nothing about its purpose. One sibling lambda in app.main uses a different wrapper, ComposerUpdater.updateChangedFlags, for what is probably the same step. I want one recognizable call everywhere: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function for recomputing flags on restart, so I'll import it and call it directly rather than keep or rename a local alias.

The `| 1` stays, so the forced low bit is unchanged, and so do the argument order to Y5.d.e and the Unit return. The same substitution has to go into ScreenContentLambda, FavoriteToggleButtonContent, PreviewWrapper, ComposableWrapper and ComposeThunk. ComposeThunk's ComposerUpdater import then becomes unused and should go. A test should pin down that replaying with captured flags such as 6 passes updateChangedFlags(7) to the target.